The map screen's web view loads the measurement map pages over plain http. It also lets some http content load inside https pages. The map links for every language variant (fr, the zh-map page used for other languages, and the older single link page) should use https. Insecure subresources in those pages should be blocked entirely. The goal is that the map, like the rest of the app's network traffic, no longer relies on unencrypted http.

Today the map activity configures the WebView with MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above. That mode tolerates some http content inside https pages. It then loads one of three hard-coded http URLs. On the apiVersion22 path it picks e-smog-map for "fr" and e-smog-zh-map for every other language. Otherwise it picks the maplink page. All three pass the lang parameter. I want to switch those three URLs to https and set the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. With compatibility mode left on, an https page could still pull in http resources, so the mode needs to change too. The pre-Lollipop branch keeps no mixed-content setting, because the API does not exist there. The early return on a null view stays as it is.

The screen tests assert the exact loaded URLs, so they must expect the https forms for en, fr and de. They should also pin that the settings report MIXED_CONTENT_NEVER_ALLOW. Alongside this, the upload service's endpoint moves to https, so the server job tests probably need a TLS fake listening next to the http one. Whether the measurement host actually serves these map paths over https still needs a check.